The map screen for picking a delivery location crashes if a location fix arrives while the map's location source has no listener, for example before activation or after deactivation. The screen also splits its setup awkwardly. The base activity's setup hook is left empty here, and the real work, which needs the saved-instance Bundle for the map view, sits in a separate method the base class does not know about. The screen should open reliably, get its saved state in the normal setup hook, and ignore fixes it cannot show rather than crash. It should also be testable on its own from the user's coordinates.

Today GDMapActivity extends BaseActivity. It overrides the no-argument initViews() with an empty body and defines its own initViews(savedInstanceState: Bundle?). The comment on that method says it exists because MapView.onCreate must receive the saved state. So the real setup lives outside the base class's lifecycle hook and probably depends on a separate call from this activity. In the location callback, the first fix moves the camera and then calls mListener!!.onLocationChanged. The comment there admits this throws if deactivate has cleared mListener or activate never supplied one. Fixes arrive asynchronously, so that crash is easy to hit.

I'll switch the parent to GDBaseActivity, whose setup hook passes the Bundle. Then initViews(savedInstanceState) becomes a real override, the empty no-argument override goes away, and the comment shrinks to why the Bundle is needed. I prefer this to keeping two methods named initViews, one of them a dead no-op, because that split hides which one actually runs. I still need to check that the other map screens moved onto the same base and that GDBaseActivity forwards the map lifecycle properly. For the listener, a safe call is enough: with no listener there is nothing to draw the blue dot on. The rest of the first-fix handling still runs, including the camera moves and the address text built afterwards.

For tests, the screen sweep has no caller that starts GDMapActivity. It should open it with the extras the activity reads, userLatitude and userLongitude, set to plausible coordinates. A test should pin down that the activity opens and survives a location fix delivered when no listener is set.